The payment screen's API callbacks tell requests apart by the bare numbers 2 and 30. Nobody reading the code can tell which request each case handles, and the cases can drift out of sync with the request side. The switch should name the order-ID and balance requests clearly, and behaviour must stay the same.

In PayActivity, both the success and the failure callbacks switch on requestCode with case 2 and case 30. Comments mark these as getting the order number and querying the balance. On success, each branch clears its flag (getOrderId or getBalance) and parses the returned object. On failure, it clears the flag, and for the balance request it also posts a SDK_GET_YUE_FINAL message. The literals only mean something if you cross-check them against the MarketAPI action codes used when the requests are sent. That is fragile and hard to read.

I'll replace the literals with MarketAPI.ACTION_GET_ORDER_ID and MarketAPI.ACTION_GET_BALANCE. Java requires case labels to be compile-time constants, and these probably already exist as static final ints with values 2 and 30, but I need to check that. I won't add local constants, because a second copy could drift from the one the request side uses. The same cleanup of magic numbers has already been applied to LoginActivity's request codes. A test should confirm that both callbacks still route the order-ID and balance responses to the right branches, including the failure message.